Several methods that handle the radio player and text-to-speech engine first copy the field into a local variable, then null-check and use that copy. This adds noise and suggests a threading concern that may not exist. The code should read the fields directly, and behaviour must stay exactly the same.

Today the volume command, stopRadio, the empty-text branch of speak, and close each follow the same pattern. They copy radio into a local player, or speech into a local tts, check it for null, and call setVolume, release, stop or shutdown on that copy. The fields are then set to null where needed. A local snapshot like this only matters if another thread can change the field between the check and the call. The comments about queued commands and a pending init callback suggest all of this work probably runs on one command thread. Before I drop the copies, I need to confirm that nothing else writes radio or speech, including the TTS init callback and MediaPlayer listeners. I would not make the fields volatile or add locking, because that would add complexity to protect against a race that does not happen.

Everything else stays the same. radioVolume is still stored even when no player exists. stopRadio still nulls radio and resets radioState to 0. The empty-text branch still sets speechState to 0. close still sets closed before doing anything else. Tests should pin down that calling stopRadio and close twice does nothing harmful, that a volume set before the radio exists is applied to the next stream, and that empty text stops speech.